The folder list in the library opens a fresh database cursor for every row it binds, only to read how many videos the folder holds. That cursor is never closed, so scrolling or refreshing the list leaks cursors steadily. Each row's count should stay correct while its cursor is released as soon as the count is read.

In FolderAdapter's bind method, each row calls database.queryBucket with the row's bucket. It uses the returned cursor only for getCount(), to set the "N videos" text, and then drops it. The adapter keeps no reference to it and never closes it, so every bind leaves an open cursor behind. The count is the only use, so the fix is to close folderCursor right after the count text is set. I also update the comment above the query. Caching counts or swapping in a single grouped query would also work, but they change more than the leak calls for. One query per row is acceptable as long as nothing leaks.

The library test should pin down both things. The row text must still read the right count, for example "2 videos" for the first row. The cursor that queryBucket handed out must be closed afterward. I can use ReflectionHelpers to replace the adapter's database field with a VideoDatabase subclass that records each cursor it returns. Then I call notifyDataSetChanged, read row 0, and assert that the first recorded cursor isClosed().